JPush custom messages are only forwarded to the app when MainActivity is in the foreground. Users actually sit on OtherMainActivity or OtherMainJdActivity, so their pushed custom messages get logged and dropped. Custom messages should reach the app whenever either of these main screens is showing.

Right now processCustomMessage in JpushReceiver checks MainActivity.isForeground before it broadcasts the MESSAGE_RECEIVED_ACTION intent. Our users land on OtherMainActivity or, for the JD variant, OtherMainJdActivity, and those screens are probably never MainActivity. So the check fails and the message is dropped after being logged. My fix is to give OtherMainJdActivity and OtherMainActivity the same public static isForeground flag. Each one sets it to true in onResume and back to false in onStop, in the lifecycle methods that already record date1 and date2. Then the receiver checks either flag, and the MainActivity import goes away.

I clear the flag in onStop, not onPause, to match where date2 is recorded. That means a screen that is partly covered still counts as foreground. Because the flags are static, they are shared across instances. A test should confirm that a custom message is broadcast while either screen is resumed and is dropped once both are stopped.